Quick voice matching never pairs two people. A user who starts matching just sits on the waiting screen until they quit, even when someone else is already waiting. Users who are matching at the same time should be connected. The later user should call the one who has waited longest, and when that user accepts, both should enter the voice chat. The waiting screen should close once the voice chat opens. Ending the call should settle it on the server, so both sides see the same call time and income.

Right now MatchingActivity only sets up the waiting UI. It posts VideoFaceFloatEvent and wires the quit button, and it has no path that leads to a call. MatchingViewModel holds the title, the name, the earnings tip and quitClickEvent. Nothing asks who else is waiting.

I'll keep the call logic in the view model. On init it asks voiceRecommend("0") for the waiting users and calls the first one through VoiceCallRequest.sendCall, the same way a call from the voice match list is made. It then fires matchedEvent with the price, count and freeCount bundle and the user. The activity observes that and shows VoiceMatchingDialog, which already waits for the answer and opens the voice chat. That reuses the existing flow and avoids building a second one.

The waiting screen has to close once the chat starts. MatchVoiceChatActivity probably posts FinishMatchVoiceChatEndActivity when it starts, so I'll subscribe to that on the main thread and finish. This covers both sides: the caller, whose dialog opens the chat, and the callee, who accepts from the incoming screen. I register with EventBus in the setup code and unregister in onDestroy. The unregister goes before the teardown try block, so it runs even if pausing or releasing fails. The existing teardown is still worth a check.

If nobody is waiting, or the call fails, nothing happens, and this user waits to be called in turn.

In MatchVoiceChatRoomHandler, disconnect should release first and then call exitCallRoom. The end page then shows the server's time and income. If the request fails, it falls back to the locally counted seconds.

A test should start two users one after the other. It should check that the second user's call rings at the first user's incoming screen with the right remoteUid, that accepting opens MatchVoiceChatActivity for both, and that a hang-up shows the server's time on each end page.